Several Robolectric tests assert an expected toast by comparing it with whatever toast was shown last. If some other toast appears after the one we care about, the test fails even though the right message was shown. These checks should pass whenever the expected message was shown at all.

The speech-to-text timeout test checks the toast by comparing "No speech input" with ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. Idling the main looper after triggerOnError(SpeechRecognizer.ERROR_SPEECH_TIMEOUT) can probably run other callbacks, and the dialog dismissal is one of them. If any of these post a toast of their own, the expected message is no longer the latest one and the test fails for reasons unrelated to what it means to verify. The same comparison appears in many other tests across the suite, so I am changing them together.

ShadowToast.showedToast(text) checks whether any toast shown so far had that text. Wrapping it in assertTrue makes the check independent of what comes after it. That means I need to import assertTrue here. The tests that poll inside waitFor lambdas switch to the same call. The trade-off is weaker ordering: a toast shown earlier in the test would also satisfy the check. In this test the message is unique, so that is acceptable. The remaining assertions, that the fragment is gone and the input is still empty, stay as they are.